The generated Moshi adapters for our error models, such as NotFoundError in the transactions client and BadRequestError in the cards and account-statements clients, get their JSON helpers from com.galdalor.android.identity. That means a model package depends on the identity module just for null and missing-property errors, the default-constructor marker, a parameterized List type and the writer. These adapters should depend only on Moshi, so the client model packages don't pull in identity and behave like any other Moshi codegen output. Parsing behaviour and error messages should stay as they are.

Right now NotFoundErrorJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. JsonErrors supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. TypeBuilder.newParameterizedType builds the List<ErrorItem> type for errorListAdapter. The reading logic is simple. An explicit JSON null for message or key throws at once. An absent one throws only after endObject. Reading errors clears bit 2 of mask0. If mask0 equals 0xfffffffb the constructor is called directly; otherwise the adapter looks up and caches the synthetic default-argument constructor. None of that logic is the problem. The problem is where the helpers come from.

The identity names look like a thin copy of Moshi's own API: same method names, same argument shapes, same marker constant. So the plan is to point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and rename the call sites to match. I could keep the identity wrappers and just move them into a shared place. That would still leave a homemade layer that has to track Moshi. Going straight to Moshi's classes is what normal codegen output does, and it drops the dependency completely. One downside is that Util lives in an internal package. Codegen adapters already rely on it, but a Moshi upgrade could change it, so it is worth noting.

Edge cases are about keeping things identical. DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class the Kotlin compiler uses for the synthetic constructor. If it doesn't, getDeclaredConstructor fails at runtime, and only for payloads that leave out errors. The JsonWriter type in toJson's signature has to match what JsonAdapter declares. If the identity JsonWriter was a different type, the override may not have lined up at all, so I should check that it compiles. The errors still have to name both the property and the JSON key, and report the reader path.

The same swap applies to the cards and account-statements BadRequestError adapters, the access-control NotFoundError adapter, and probably every other generated adapter that imports these identity classes. I should search the project for remaining references. Once none are left, the identity dependency can come out of the client modules' builds. Tests should parse a complete object, one with no errors field (the reflective path), one with a null message, and one with no key. They should check the exception messages and confirm that the default errors value is used.